In BlueWalkActivity, the looping walking animation keeps running after the activity is destroyed. Its end callback restarts it on every cycle and nothing ever stops it. Teardown should stop the animation for good so it no longer holds or works on a dead activity.

Right now the activity wraps the drawable `anim` with `Objects.requireNonNull` and registers an `Animatable2Compat.AnimationCallback`. That callback's `onAnimationEnd` restarts the animation, which is how it loops. The comment says it loops "until the activity goes away," but nothing makes that true. The teardown method posts `OnForceStopService` on the EventBus and calls `stopService(mService)`. It never touches the animation. The callback is an anonymous inner class, so it probably keeps a reference to the activity, and it can keep restarting the drawable after destruction.

In the same teardown method (onDestroy, per the comment I'm updating), after the service is stopped, I'll call `anim.clearAnimationCallbacks()` and then `anim.stop()`. The order matters. If I stopped first, the end callback could fire and start the animation again. Clearing first removes the restart path, and then stopping ends the current run. A test should destroy the activity and check that the drawable is no longer running and has no callbacks left.